The PlayerBinding class and its sibling binding classes hard-code 1 as the variable id for the view model in setVariable and when notifying changes. If the generated id table is renumbered, view models silently stop being set. Ids should follow the project's generated data-binding ids.

Right now PlayerBinding.setVariable switches on the literal 1 to decide whether the incoming object is the MusicBrowserViewModel. After setViewModel sets the dirty flag, it calls notifyPropertyChanged(1). The literal only works while the generated id for viewModel happens to be 1. If another bindable variable or property is added, the ids can be renumbered. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property. I'll import the generated BR class and use BR.viewModel in both places. BR fields are compile-time constants, so they can still serve as switch case labels. That avoids mapping ids at runtime.

The same literal appears in the other binding classes: DetailControls, CurrentSong, MusicDetail, SongList, SongItem and CurrentSongDetail. Each needs the same import and replacement. The comments that say "variable id 1" will be stale afterwards and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should check that any other id returns false. It should also check that a property-change listener receives BR.viewModel.